The generated response adapters in the POS client refer to Apollo's adapter interface by the bare name `Adapter`. The module has many other "adapter" things, such as `Currency_ResponseAdapter`, the scalar adapters and the per-type response adapter objects, so a plain `Adapter` supertype is easy to misread and could clash with other names. We want every response adapter object to name Apollo's interface the same, unambiguous way. The `ClientReceipt` fragment adapters should follow the convention the other operation adapters are adopting. Parsing and serialisation behaviour must stay exactly as it is.

`ClientReceiptImpl_ResponseAdapter` holds six nested objects: `ClientReceipt`, `Store`, `Customer`, `Info`, `LineItem` and `Totals`. Each one implements `com.apollographql.apollo3.api.Adapter`, imported under its own name. Each reads its fields into local nullables and builds the data class only after the read loop, so keys may arrive in any order. Nothing about that logic needs to change. The problem is only the name of the supertype. `Adapter` is the same word used loosely for many things in this package, and it sits beside imports like `Currency_ResponseAdapter`, `IntAdapter` and `NullableIntAdapter`.

The other operation adapters (CancelOrder, CreateCardSetup, RedeemReferral, SentDigitalGiftCard, Store) are moving to an import alias, `Adapter as JsonAdapter`, and declaring their objects as `JsonAdapter<...>`. I'll do the same here so the fragment adapters read the same way. I could fully qualify `com.apollographql.apollo3.api.Adapter` on each of the six declarations, but that is noisy and breaks the pattern the sibling files use. Renaming our own adapter objects would touch far more callers. An alias changes only this file and leaves the runtime type identical.

In this file I'll replace the plain `Adapter` import rather than add the alias next to it, because the bare name is used nowhere else here. I still need to check the parts of the file I'm not editing for any stray reference to plain `Adapter`. A cast, a `val` type or a helper signature would stop compiling once the plain import is gone. Calls such as `obj()`, `nullable()` and `list()` return the interface type without naming it, so they are unaffected. The `fromJson` and `toJson` overrides keep `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as they are, so the signatures still match the interface.

Since only the spelling of the supertype changes, the main check is that the module compiles and that each object still satisfies the interface. A round-trip test on a `ClientReceipt` payload should pin down behaviour. It should feed keys in a shuffled order, include missing nullable fields, and run through `fromJson` and then `toJson`. That shows the decoded values and the written JSON are identical to before. The test can also pass the adapter objects where the Apollo interface type is expected, proving they are still that type.